When a file is newly named in left-out.txt, the staging step drops its source from the staged tree. The class files already compiled from it stay in the build's classes directory, though, so they can still end up in the build. Whenever the set of staged sources changes, the build should start from an empty classes directory, so that nothing compiled from a left-out file remains.

Stage copies the sources of SRC_DIR into OUT_DIR, leaving out what LEFT_OUT names, and deletes any files in OUT_DIR that are no longer in `wanted`. That keeps the staged sources right. Compilation is probably incremental, though, so classes compiled from a now-removed file linger in the output directory and are never cleaned. Stage cannot tell which class files came from which source, because inner and anonymous classes break any simple name mapping. So I'll just empty the whole classes directory whenever the staged set differs from the last run's. To detect that, I record the sorted list of wanted paths in a file next to OUT_DIR and compare it on each run. Sorting keeps the comparison stable whatever order the walk returns.

The classes directory becomes a new fifth argument, and the build script's call needs updating to pass it. If the record file is missing, as on a first run, I treat the set as changed. If the classes directory does not exist, I skip deletion. I delete in reverse-sorted walk order so children go before parents, which removes the directory itself too. A test should show that leaving out one more file empties the classes directory, and that an unchanged set leaves it alone.